The death message's item hover tooltip is built by wrapping the text in an explicit array for the HoverEvent, which is noisier than needed. Simplify how the tooltip is set, dropping the unneeded import, while keeping the tooltip shown to players exactly the same.

When a death involves an item, the plugin builds a hover tooltip in a StringBuilder, including lines like the attack damage and attack speed. It then attaches that tooltip to itemComponent with a HoverEvent of action SHOW_TEXT. The content goes in as a hand-built Content array holding a single Text. That array is the only reason the Content import exists. HoverEvent probably also has a varargs constructor that takes Content values directly. If so, passing the one Text value builds the same event with less noise. Whether that constructor exists in the bungee chat API version the project builds against still needs a look.

The fix is to pass new Text(hoverText.toString()) directly and drop the Content import. I prefer this to the older BaseComponent[]-based constructor, which is deprecated. It stays on the same content-based path. A check should confirm that hovering the item in a death message still shows the full tooltip unchanged.